Counting the days between two dates comes out one short when the span crosses the night the clocks go forward: in New York, March 7 to 9, 2026, counting both ends, should be three days. The store's tests should prove this, and also that a query on the weights honours the sort order the caller asks for, not just the number of rows. Recreating the screen as a rotation does is needed by several test classes, so it should work the same way everywhere and leave the tests holding the new screen, not the destroyed one.

WeightData.getNumberOfDays counts across day boundaries, and the existing checks only cover spans where every day is 24 hours long, such as the year end and November to December. With months stored from zero, 20260207 is March 7, and the US clocks go forward in that span, so one day is 23 hours long. If the count probably divides elapsed milliseconds by a full day and truncates, it loses a day. The fix belongs in WeightData and still needs a look there. The test sets the default zone to America/New_York, expects 3, and puts the old zone back in a finally block so later tests are not affected.

The provider query test only asserted a count of 2 for weight1 above 600, so it would pass even if the sort order were dropped. I pass "yyyymmdd DESC" and check that the first row is 20261111, which pins down that the order reaches the database. Whether the provider passes sortOrder through correctly still needs checking.

recreatedTabScreenComesBackOnItsTab builds its own Bundle and a new activity but never updates the shared controller, so anything after it would work on the destroyed screen. The new tests that open a picker and then recreate the screen, in the record and settings tests, need the same steps. So I move them into a recreate() helper in AppTestBase. It saves the state, tears down, rebuilds with create, restoreInstanceState and postCreate, reassigns controller and idles. That lets this test shrink to a single assertion on the current tab, and the Bundle and Robolectric imports go from this file. Having recreate() idle before returning, as launch() already does, keeps the two entry points consistent. Plain Robolectric recreate() would be an option, but spelling out the lifecycle keeps the restore explicit, the same as it is now.